The "去设置" button in the notification-permission dialog is handled by a class called ServiceHelper. That name says nothing about what it does, which is open the app's notification settings. Readers of NotificationHelper.showEnableDialog can't tell where the button leads. The class should get a name that describes its role.

Right now showEnableDialog builds an AlertDialog whose negative button uses CancelClickListener and whose positive button uses a new ServiceHelper(context). ServiceHelper is a DialogInterface.OnClickListener that holds the Activity. Its own doc comment says it opens the app's notification settings, so the name "helper" is misleading. It is also unclear what "Service" refers to. I'm renaming the class and its constructor to NotificationSettingsClickListener, which sits alongside CancelClickListener. I'm not folding it into an anonymous listener inside NotificationHelper, because keeping a separate class keeps the existing tracking import and the activity field where they are.

The behaviour does not change. The constructor signature stays the same, and the dialog still calls show() before recolouring the buttons. The doc comment on showEnableDialog also mentions ServiceHelper, so it needs updating too. Any other references to ServiceHelper elsewhere in the project still need a look. A test only needs to pin down that the positive button's listener is the renamed class and that it still receives the activity.